The goods screen's touch and type-switching code is hard to follow because its local variables have vague or misleading names. One generic name means the first index of the visible bag page in one branch and the tapped menu or socket entry in others. A flag for "an equipment slot was tapped" has a generic name. The left/right goods-type switching reuses the name of the bag grid's row count for the new type index. I want these locals named for what they hold, with no change in how the screen behaves.

The pointer handler in UI_Goods works out which area of the goods screen a tap lands on. On layer 0 it first checks the nine equipment slots and sets a local boolean, currently called block, when one is hit. If no slot was hit, it sets up the up/down buttons and then the bag grid. For the grid it computes the first index of the visible page, nGoodsSel / (nMaxCur * colnumber) * (nMaxCur * colnumber), in a local called tempdata, and adds it to the cell index from getPointerNum. In the detail branches for nSelDetailed 1 and 3, tempdata holds something else entirely: the index of the tapped menu button or socket hole. Further down, the left and right type-switch handlers declare a local int nMaxCur that holds the next nGoodsType value, wrapping from 0 to 8 or from 8 to 0.

None of this is a behaviour bug. It is a readability problem. tempdata means "page start" in one place and "tapped entry" in two others. The local nMaxCur is worse, because the same identifier is the row count in the bag grid formula a few hundred lines up. A reader scanning for nMaxCur ends up reading the type-cycling code as if it touched page geometry. block says nothing about what was blocked.

I am renaming only. block becomes slotHit, which fits the existing comment about tapping an equipment slot. In the bag grid, tempdata becomes pageStart. I can't reuse pointerNum there, because that block already declares pointerNum for the cell index returned by getPointerNum, and the two values are added together. In the nSelDetailed 1 and 3 branches the value is exactly what getPointerNum returns, so pointerNum is the accurate name. Those branches are separate else-if arms, so the name shouldn't collide with the one in the layer 0 block, but I'll let the compiler confirm that. The type-switch locals become newType. I could fold the if/else into a modulo expression or drop the redundant short casts. Either would change the shape of the code, so it's better kept apart from a rename that should be trivially reviewable.

The edge cases to keep intact are all in the arithmetic, which stays the same. The page-start computation still uses integer division before multiplying, so a selection of 20 on a 2x8 page still gives 16. The bound check still requires pointerNum plus the page start to be below nGoodsTotal, so taps past the last item stay ignored. A tap on the already selected cell still turns key into 12 only when nUIStatus is 1. In the detail branches, a tap on the highlighted entry still confirms and any other tap only moves nGoodsSelY or nGoodsSelX. Type cycling still wraps at 0 and 8, and it still reloads the goods and resets nGoodsSel afterwards.

Nothing outside these methods should need touching, because every renamed identifier is a local. After renaming the type-switch locals, I should check that no code in those blocks still refers to nMaxCur expecting the local value. If it did, it would silently pick up the outer nMaxCur and change behaviour.

Since no behaviour should change, any tests should pin the existing behaviour down. Tapping a bag cell on the second page should select the cell index plus the page offset. Tapping beyond nGoodsTotal should leave the selection alone. A second tap on the selected cell should produce key 12. An equipment slot tap should skip the bag grid. Cycling left from type 0 should give 8, and cycling right from 8 should give 0.